The delete-account OTP verification flow is loosely typed. It imports a JSON object type that does not match the Gson one the rest of the module now uses, and it emits untyped values. Callers have to cast whatever comes out. The flow should emit a typed success response so consumers can read the result directly.

VerifyDeleteVerificationOtpFlow builds a request body from the otp and key of a DeleteOtpVerification using app.json.JsonObject, and its invoke takes a FlowCollector<Any?>. The domain models that build JSON are moving to com.google.gson.JsonObject. The repository interface is also dropping its Flow<*> results for concrete types, and DeleteAccountVerifyOtpUseCase now takes a DeleteOtpVerification and yields Result<SuccessResponse?>. This flow is the odd one out. I'll switch the import to Gson, which probably matches what the authApi call expects, and type the collector as FlowCollector<Response<SuccessResponse>>.

The alternative is to keep Any? and cast in the use case. That would undo the point of the broader retyping, so I won't do it. The collector keeps the raw Retrofit Response, so HTTP status stays available. The use case still has to unwrap the body, which may be null, and that matches its SuccessResponse? type. The repository method that builds this flow needs its declared return type to line up, and I should check that. A test should pin down that the emitted value is the API's Response<SuccessResponse>, and that the body carries both otp and key.